A photo gallery opened from a featured-button deep link has no cover image, because the deep link supplies only the id, title, URL and site. We need a regression test which confirms that such a gallery still loads and shows its title. Otherwise, galleries reached from the featured button could quietly break while ordinary navigation keeps working.

PhotoStoryActivity can be started directly with the extras a deep link carries: ent.extra.DEEPLINK set to true, the numeric ent.extra.ID, the title, the web URL and a site byte. It gets no cover extra. The existing tests in this class probably only open galleries that already have a cover. So nothing currently checks that a missing cover is tolerated all the way to the loaded gallery. I have not checked whether the activity currently copes with a missing cover. I add the test either way. If it fails, the activity needs a fix first.

I follow the file's own pattern. `serve("PH", "[]")` sets up the content. `AppHarness.write` places the gallery JSON at the path derived from `IdFormatter.toShortCode(556)`. The JSON has a single photo with an empty description and gallery_info with a relative url. I build the Intent exactly as the deep-link code does (action 1, according to its comment), rather than going through the deep-link router, which keeps the test focused on the activity. The test pins down two things. First, `story.gallery` becomes non-null via `AppHarness.until`. Second, after `settle`, `binding.title` reads "Premiere". Those two checks confirm the load completed and the view rendered without a cover.